The pen songs screen (the fragment that lists a pen's audio and lets the user play one song or all of them) no longer lines up with its layout binding or with the shared pen view model. The view IDs in the songs layout and the names of the view model's command and observable accessors are probably now different from what the fragment uses, so it does not build. The fragment should be brought back in line with those names. Its behaviour must stay exactly as it is: the same sizing, commands, highlighting, empty/error views and online/offline state handling.

Today the fragment sizes and wires up its views through names like headerLayout, playAllIcon, playAllText, songCountText, penStateView, songsRecyclerView, notContentWidget and contentLayout. It sends play commands with penViewModel.sendCommand and observes penViewModel.getPlayingSong() and getPenInfoDeviceMessage(). The state view is refreshed through updateState. The other screens touched alongside this one (the lesson plan activity, the moment guide dialog, the book SKU list fragment) are being moved onto a different set of binding IDs and view model accessors. So the likely cause here is that the songs layout and the view model now expose other names, and this fragment still refers to the old ones.

The fix is a one-to-one rename with no change in logic. The header row becomes levelPagePlayAllLayout. Its icon, label and count become levelPagePlayAllImg, levelPagePlayAllText and levelPagePlayAllNum. The list is songList, the empty/refresh widget is audioNotContent, and the content container is songContent. The state view becomes audioStateView, and its refresh method is updateStatus. On the view model, sending becomes setPairInfo, the playing-song LiveData becomes getBookInfo(), and the device-info LiveData becomes getPenInfo(). I still need to confirm that each new ID exists in the layout with the same view type. The code casts the play-all image's params to ConstraintLayout.LayoutParams, so its parent must still be a ConstraintLayout. I also need to confirm that getBookInfo() still yields a PenPairInfo, because onGetPenSongs assigns its value to that type and reads getName().

I could add aliases or keep wrapper methods under the old names in the view model. That would leave two vocabularies for the same data, and the sibling files are clearly being moved onto the new names directly. Following them keeps the codebase consistent. Renaming the lambda parameters (PlayInfo, PenInfo) is cosmetic, so I leave them alone. I also keep the log strings that still mention getPlayingSong and getPenInfoDeviceMessage, since changing them is not required for correctness.

The edge cases are the ones the code already handles, and they must survive untouched. The playing-song observer returns early when the adapter is empty or the pen is offline. A null value clears the highlight. The device observer treats a max storage of 0 as unavailable: it sets the state to offline and clears the playing state. Any other value dismisses the offline dialog. onGetPenSongs re-reads the current playing value so that an earlier arrival still gets highlighted. For a null list it keeps the old count text but still passes null to the adapter. Play all still builds its command from position 0, under the same "OnlinePlayAudio" name as a single song. The touch listener on the state view still consumes ACTION_DOWN.

Beyond this file, the layout XML for the songs screen and the view model class probably need matching names. Any other callers of sendCommand, getPlayingSong or getPenInfoDeviceMessage also need a look so nothing still uses the old accessors. The base fragment's penViewModel reference is unchanged.

For testing, the build succeeding is the first check. After that, a test should confirm three behaviours. Tapping a song or play all emits an "OnlinePlayAudio" pair through the view model. A max storage of 0 switches the state view to offline and clears the highlight. The count text, the content and empty/error visibility, and the highlight after loading behave as before.